Park markers on the Nearby map sometimes get the wrong colour. The rule says a park is green when the share of taken slots is at most 0.8 and red above that. A park that sits exactly on 0.8, such as 10 slots with 2 free, should be green but probably shows red. The test meant to guard this passes whichever icon a marker uses, so it never caught the problem. The popup lookups in the map tests also rely on a Robolectric entry point that is on its way out. I want correct colours and tests that really check them.

In NearbyFragment the marker colour comes from `(count - buchen) / count <= 0.8`. The comment above it promises green for a share of at most 0.8. The operands are probably float, so the quotient is a float, while the literal 0.8 is a double. Java widens the float for the comparison. At the boundary the quotient is the float closest to 0.8, and widened it is slightly larger than the double 0.8. The check then fails and the park turns red, which breaks the documented "at most" rule. Writing the literal as 0.8f keeps both sides in float, so an exact 0.8 share compares equal and stays green. I prefer that to adding an epsilon or switching to integer maths: it is the smallest fix, and it matches the arithmetic the line already does.

The colour test in NearbyTest is why this went unnoticed. cornerColour reads pixel (1, 1) of the marker bitmap, and the test reads pixel (1, 1) of ic_green and ic_red for the expected values. That corner is most likely transparent or the same on both drawables, so "green equals marker 1" and "red equals marker 2" can both hold even if the icons are swapped. I'll sample a pixel that really differs between the two: the middle of the width, two pixels below the top edge, which is above the remaining-count text drawn on the icon. I'll also assert that the expected green and red values differ before comparing markers. Without that check, a future asset change that makes the sample point identical would let the test pass silently again. Splitting the helper into one that extracts the bitmap from the marker's ImageView and one that samples the colour lets the same sampling apply to both the drawables and the markers.

The sample point assumes both icons are at least three pixels tall and have a coloured band at the top centre. If the artwork changes, the not-equals assertion will flag it rather than give a false pass.

Separately, ShadowApplication.getInstance() is deprecated in Robolectric. I'll replace it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), both in NearbyTest's district popup and in MapTestSupport.searchByDistance, so the two files stay consistent. The test should pin down that a low-occupancy park gets the green icon and a high-occupancy one gets red. It is worth checking whether the parks built in that test include one with a share of exactly 0.8, since that boundary is what the literal fix addresses.